The order panel crashes with a NullPointerException in some setups. This happens when the trading settings have no OCO settings, or when the trailing-stop or protect-distances sub-panels were never created for the current order or account. Switching order type or adding a stop-limit view then fails. The panel should simply skip whatever is absent and keep working, not take the order screen down.

Today the leg-side update checks that tradingSettings is non-null, then calls getOCOSettings().isDifferentSidesSupported() directly. If OCO settings are absent it throws, although "no OCO settings" should just mean there is nothing to synchronise. The type-change path has the same kind of problem. When canUseProtection() is false, it removes trailingStopPanel.getView2() and protectDistancesPanel.buildView() from rootView without checking either panel. The stop-limit insertion also reads protectDistancesPanel.buildView().getParent() unconditionally to decide where to place the view. Those panels are probably created only when protection applies, so they can be null here.

I'm guarding each dereference in place and not building empty placeholder panels. Placeholders would mean building views just to detach them, and the existing comments already describe these views as optional parts of the root. With a null OCO config the legs keep their current sides. With a null protect panel the stop-limit view falls through to the existing append branch, which matches the "otherwise appended" comment. Each removal is guarded on its own, because one panel may exist without the other. Tests should cover three things: switching to a type without protection while both panels are null, adding stop-limit when protectDistancesPanel is null (the view should end up last), and setting the side with a settings object whose OCO settings are null. I should also check whether other methods touch these panels without a null check.